The listener class used for the episode download button and for the play-links text action has a vague name that doesn't say what it handles. That makes these call sites hard to read and maintain. It should be renamed to describe its actual role, with no change in behaviour.

Right now the download button in `EpisodeSelector` is built with `BookmarksFragment.makeButton`. Its label is "دانلودشده" or "دانلود", depending on whether `downloadedIds` contains `playLinksUrl`. Its click handler is an `ActionContinuation` built from `actionHandler`, `indexHolder3`, `episode`, `list2` and `dp`. `PlayLinksLoader` uses the same class for its `onText` callback. The name "ActionContinuation" tells a reader nothing about what the listener does. I'm renaming the class to `DeleteBookmarkListener` rather than wrapping it or adding an alias, so only one name is left in use.

This is a pure rename. Constructor arguments stay identical at both sites, and the button's label, tag "detail-episode-download" and layout params are untouched. The class declaration itself and any other references also need updating, probably in files I still need to check, so the build stays green. A test should confirm that tapping the download button and the play-links text action still triggers the same behaviour as before, and that the downloaded/not-downloaded label still follows `downloadedIds`.